In TaskSummariesAdapter, the complete-by and picking-start helpers declare a non-null String. The formatted pack window behind them can probably be absent, so that promise may not hold. These helpers, and the matching signatures elsewhere in the app, should state nullability honestly so that subclasses and callers handle a missing value instead of failing at runtime.

Both getCompleteByTime and getPickingStartTime just return whatever ProcurementListUtils.packWindow gives back for the task's completeByTime or pickingTimeWindow.timeWindowStart, using the view holder's context, timeZone and listener.isPrePickingEnabled. Both are declared as String. If packWindow can return null, which I suspect but still need to confirm in its signature, this declaration either fails to compile or hides a value that can be missing. The simplest fix is to widen both return types to String? rather than coercing with orEmpty or a placeholder. That keeps the "no time" case visible to overrides of getFormattedHeaderWithTime, the only place getPickingStartTime can be used.

Anything that consumes these values, such as a subclass header formatter, now has to handle null, and I need to check those overrides. The same nullability cleanup runs through navigators, Dagger builders and view interfaces. A test should cover a task with no pack window and check that the header renders without crashing.